The swatches screen's router has fallen out of step with the add-to-cart contract it relies on. That contract now lives under a different interface with renamed methods, and the swatch login callback calls the router by the new name. The swatches add-to-cart flow needs to build and behave as before: the login hand-off opens the email prompt, and the success dialog still leads on.

SwatchesRouter imports `addtocart.AddToCartRouterView` and overrides `proceedAfterLogin`, which passes the model's `afterLoginListener` unchanged to `shim.showEnterEmail`. After the success dialog's button, it calls `fragment.onBackPressed()` and then, if `navigateToCart` is set, `addToCartRouterDelegate.navigateToCart()`. The add-to-cart view type is now `addtocart.ZipCodeDialogView`. Its operations have new names: OptionSelectRouter forwards `openAddToCartDrawer`, `dismissDrawer`, `showZipCodeConfirmation` and similar. SwatchLoginCallback now calls `router.showPdpZipCodeDrawer(...)` with the next queued model. So the router's override and its delegate call must follow those names.

I could rename every use of `AddToCartRouterView` in this file. Instead I'll import `ZipCodeDialogView` under the old alias, which keeps the rest of the file as it is. `proceedAfterLogin` becomes `showPdpZipCodeDrawer`, and its body stays the same so the login listener still reaches the email prompt. The delegate call becomes `dismissDrawer()`. I still need to check what that does on the delegate, because it replaces an explicit cart navigation. The dialog's requestKey must still match its listener. A test should pin two things. First, a login callback with a queued model reaches `showEnterEmail` carrying the same listener. Second, the positive button calls `onBackPressed` and then the delegate only when `navigateToCart` is true.